Two shopping requests, creating a course order and querying a UnionPay payment notification, compute their pkey with a different routine from every other request in the class. The server probably does not accept those requests as they are now. They should use the same routine as the rest, and the order of the fields that go into each pkey must not change. Separately, the app cannot yet open the introduction page of a tutoring-class (major) course. It needs a signed URL for that page, built from the tutor id.

Most methods in ShoppingApi build pkey by calling EncryptUtil.encrypt on the fields followed by personalKey3. Two methods differ. createCourseOrder calls EncryptUtil.encryptAlternative on personalKey3 + time + userId + courseId. queryUnionNotify calls encryptAlternative on userId + time + exterNalId + personalKey3. The comments on both point this out. The likely cause is that these two endpoints are meant to sign the same way as the others, so the fix is to call encrypt. I keep each method's own field order, including the key coming first in createCourseOrder, because that order is probably what the server checks. I also reword the comments so they describe only the field order and no longer mention the other routine. Whether anything else still calls encryptAlternative, or whether it can be deleted, still needs a look.

For the introduction page I add getIntroduceUrl(tutorId), modelled on the other URL builders. It joins courseApi with a path read from AppConfig under COURSE_INTRODUCE_INTERFACE. It signs tutorId + time + personalKey3 with encrypt, and passes pkey, ptime, courseEduID and a random value through StringUtils.buildUrl. If that property is missing, getProperty returns null and the URL ends with the text "null". The config needs the entry, and the caller that opens the page needs wiring up.

Tests should check three things. The pkey from createCourseOrder and from queryUnionNotify must equal encrypt applied to the same concatenation in the same order. The field order must be unchanged. The introduction URL must start with courseApi plus the configured path and carry pkey, ptime, courseEduID equal to the tutor id, and random.